The notification screen's binding class has no static way to build itself from a LayoutInflater. Each caller has to go through DataBindingUtil and know the layout id. Callers should be able to create the notification binding from just an inflater, the same way the other screen bindings in this package will.

ActivityNotificationBinding is an abstract ViewDataBinding. It holds the notification screen's views and exposes an abstract setNotification for a NotificationActivity.ClickHandler. Nothing on the class itself produces an instance, so an activity that wants this binding must inflate the layout some other way and cast the result. The same gap exists in the sibling bindings: converted PDF, image to PDF, permission, camera preview and the list screens. I am giving all of them a matching factory so callers follow one pattern.

I'll add a static inflate(LayoutInflater) that calls the inherited inflateInternal with R.layout.activity_notification, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A root-less variant fits an activity that passes the binding's root to setContentView. Only row layouts like the PDF item need the root/attach overload. That requires importing LayoutInflater, DataBindingUtil and the app's R class. Whether activity_notification's generated binding subclass exists is probably the thing to check, since the cast depends on it. A test should confirm that inflate returns a non-null binding whose root is unattached.